The list adapters and order fragments are full of redundant casts. There are casts to TextView on ViewHolder.getView results, ListView casts on getRefreshableView, and Serializable casts on order items. These clutter the code and trigger IDE warnings. They should go, along with the imports that only existed for them, without changing behavior.

In the order list adapter's view binding, every getView call on the holder is wrapped in a TextView cast before it is assigned to timeText, carTypeText, statusText, startAddressText and endAddressText. The other adapters, fragments and click listeners follow the same pattern. Since the casts are redundant, the project's ViewHolder.getView is probably generic and infers its return type from the assignment target. getRefreshableView probably already returns a ListView, and OrderInfo probably already implements Serializable. So these casts add noise and nothing else.

I'll drop them everywhere at once rather than add suppress-warnings annotations. Where a cast was the only use of an import, such as ListView or java.io.Serializable, that import goes too. The stale comment in OrderItemClickListener about the cast throwing ClassCastException no longer applies. The inferred assignment still casts at runtime, so a layout id bound to the wrong view type fails just as it did before. I should still check that getView's generic signature accepts every field type used here, including the RelativeLayout and LinearLayout fields in GrabOrderAdapter. Nothing should change behaviorally, so compiling cleanly is the main check. A click test that opens the detail screen would confirm the extra is still passed.